The hint screens' pager adapter extends an opaque base type, o_2, and overrides methods named a(), a(int) and c(int). Nobody can tell from these names which pager callbacks they are. The adapter should extend the standard AndroidX fragment pager and use its usual method names, so it can be read and maintained like other pager code in the app.

Today HintPagerAdapter keeps two parallel lists, fragments and pageTitles. a() returns the fragment count, a(int) returns the title at a position, and c(int) returns the fragment at a position, all on top of o_2. These are plainly count, title and item. Renaming them alone would not be enough. They only act as overrides if the superclass declares those same signatures, so the base class and the method names have to change together.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The ranking pager, which is being moved over in the same sweep, uses FragmentPagerAdapter, and that would be the obvious pick here too. But the hint adapter holds an open-ended list of pages added at runtime, which fits the state-saving adapter better. The ranking one has a fixed two tabs.

The constructor and the method that adds pages still need a look, to confirm they pass a FragmentManager into the new superclass. Any callers of a(), a(int) or c(int) also need checking. The behaviour to pin down: getCount matches the number of pages added, and getItem and getPageTitle return matching entries. A position outside the added pages should still throw IndexOutOfBoundsException, as the comment on the title method states.